The device-type adapters and click handlers in AddDeviceActivity cast every child element fetched from typeList or searchTypeList back to JsonDeviceTypeInfo, even though the elements should already carry that type. These redundant casts clutter the code, draw compiler and IDE warnings, and hide the fact that getChildren() ought to return a properly typed list. I want the children of a device type to come back typed as JsonDeviceTypeInfo, so callers in this activity use them directly without any casts. Behaviour must stay the same.

In AddDeviceActivity, child items are read in four places: the two expandable-list adapters' child views, the child-click handler that fills the bundle for ThirdDeviceActivity, and gotoNext. Each one calls typeList.get(groupPosition), searchTypeList.get(groupPosition) or searchTypeList.get(position), then getChildren().get(childPosition), and casts the result to JsonDeviceTypeInfo. The outer get already returns JsonDeviceTypeInfo with no cast, since firstType in gotoNext is assigned that way. So the casts are there only because getChildren() probably returns a raw or loosely typed list. The proper fix is to give JsonDeviceTypeInfo a typed getChildren(), returning something like a List of JsonDeviceTypeInfo. That work belongs in the model class. I still need to check how the field is declared there and how the JSON parser fills it.

Once that accessor is typed, the casts here become dead weight. I take them all out. In the click handler, the double-parenthesised cast-then-call turns into a plain chain ending in getCode() and getName(). I also considered simply suppressing the unchecked warnings and keeping the casts. That would leave the type hole in place, and any new caller would have to repeat the cast.

Runtime behaviour does not change. The casts only ever succeeded when the elements really were JsonDeviceTypeInfo, and the typed list enforces the same thing at compile time. Removing them shifts any mismatch from a ClassCastException at these call sites to a compile error, or to the point where the list is filled. The one edge case is a parser that puts some other type into children. That needs a look. A test should check that a parsed type tree returns children whose code, name, and bind type match what gotoNext and the ThirdDeviceActivity bundle read.